The preload wrapper still uses Java-style setter functions such as setAdLoadListener and setAdTrackListener. It cannot read back the listeners it has attached. Its calls into the preloaded ad classes still go through setX/getX helpers, which no longer match the property-style ad classes. Callers should be able to set and read the load and track listeners as ordinary Kotlin properties.

Today PreLoadAd offers setAdLoadListener and setAdTrackListener. Each one forwards to preloadAd's setAdLoadCallback or setAdTrackCallback. There is no way to read the current listener back. showAd configures a reward ad through setAdPrimeName and setOrderNo, and a splash ad through setContainer. The insert ad class around it is moving to Kotlin properties such as adLoadCallback, adTrackCallback and perloadReadyCallback, so these setter calls probably stop matching. I am replacing the two functions with var properties, adLoadListener and adTrackListener. Each getter reads the matching callback from preloadAd and each setter writes it there, so the wrapper keeps no state of its own.

In showAd, the reward and splash branches will assign adPrimeName, orderNo and container directly. Edge case: when preloadAd is null, the getters return null and the setters do nothing, the same as the old functions. Every caller of the removed setters, including any Java code that called setAdLoadListener, needs a look, although the generated Kotlin setters keep those names. A test should check that a listener assigned through the property is the one delivered to onShow and onAdClosed, and that reading it back returns that listener.